The node-set creation in the *node handling of ModelParser and AssemblyParser uses a braceless single-statement if. Readers can misjudge which statement the condition guards, and a later edit could pull the addIDs call under it by mistake. It should be braced, with unchanged behaviour.

When a *node block asks for a node set, the code checks whether the assembly already has node sets and whether one with that name exists. If not, it adds a new AbaqusNodeSet. Then, unconditionally, it adds the block's node IDs to that set. The guarded statement has no braces. The indentation is correct today, but this spot is easy to break. If someone puts a second line under the if, the call that adds IDs to existing sets could end up inside the condition. Then a later block with the same set name would silently lose its nodes.

I am only adding braces around the single guarded statement, with no change in logic. The same pattern appears in AssemblyParser, so I brace it there too, in that file's own brace style. A useful test feeds two *node blocks that name the same set and checks that the set holds the IDs from both.